In the settings-parsing code, four separate blocks (shuttle share settings, auto-logout settings, ride review settings, and the provider default location) each store their SOAP child node in a local variable called `hss`. The name only fits the shuttle share block, and it tells a reader nothing about which node is being read in the others. This makes the code hard to follow and easy to get wrong when someone edits one block. Each block's local should have a name that says what it holds. Parsing behaviour must not change.

Right now, four sibling try blocks under `subNode` each declare `SoapObject hss = (SoapObject) subNode.getProperty(...)`. The properties they fetch are "ShuttleShareSettings", "AutoLogoutSettings", "RideReviewSettings" and "ProviderDefaultLocation". Each block then reads its fields off `hss`: seat count, service name and ports for `ShuttleOffer`; idle minutes, countdown seconds and the three button and warning texts for `alsData`; option, titles and the design sections for `ReviewSummary`; and latitude and longitude for the `GeoPoint`. The declarations don't collide because each sits in its own try scope. So this is a readability problem, not a compile problem. `hss` probably abbreviates "shuttle share settings" and was copied from block to block. When I'm reading the auto-logout code and see `hss.getProperty("logoutButtonText")`, I have to scroll back up to learn which node that is.

I'll give each local a name taken from the node it holds: `shuttleShareNode`, `autoLogoutNode`, `rideReviewNode` and `defaultLocationNode`. A "Node" suffix matches the existing `subNode` and `secNode`, so the new names sit naturally beside what's already there. One option is to keep a single shared name and just widen its scope, but that brings back the same ambiguity. Another is to pull each block into a helper method such as a parse-auto-logout function. That would be the bigger cleanup, but it changes the structure and the exception handling of a very long method. I'd rather keep this change a pure rename so it is trivially reviewable.

The main risk is missing a use. Every reference to `hss` inside a block has to be renamed together with its declaration. That includes the nested `readAirports(...)` call in the shuttle block, the `RideReviewDesignSections` lookup that feeds `secNode`, and the latitude and longitude one-line try/catches. The auto-logout block reads each text property twice, once for the `isEmpty()` check and once for the assignment, so both reads need the new name. If I miss one, `hss` is undeclared in that scope and the compiler catches it. That is reassuring. The one thing it can't catch is a use pointing at the wrong node, which can't happen if each block only renames its own local.

The behaviour stays the same. The property keys, the `replace(AppUtils.anyTypeMarker, "")` calls, the `Integer.parseInt`/`Double.parseDouble` conversions and the catch handling all stay as they are. So does the fallback where missing auto-logout text gets a generic default. Nothing else in the file should refer to these locals, since they are block-scoped. I'll still search the file for any remaining `hss` after the edit, in case another block further down uses the same pattern and deserves the same treatment for consistency.

No other files need to change. These are locals, and the public setters and fields they feed (`setSeatCount`, `sessionIdleMaximumMinutes`, `setPricing` and so on) are untouched.

For testing, a parsing test with a fixture response that contains all four settings nodes would pin the behaviour down. It should check the seat count, service name and trips on the `ShuttleOffer`; the minutes, countdown and three text fields on the auto-logout data; the count, notes, title and sections on the `ReviewSummary`; and the latitude and longitude passed to `setPricing`. A second fixture that omits the auto-logout node should confirm that the missing-setting path still falls back the same way. If such tests already exist, passing them unchanged is the evidence I need.